The search screen's result handling compares and sets result codes with the bare literal -1. That value only means "OK" if you already know it, which is why a comment is there to explain it. Readers should be able to see at a glance that this is the standard success result, and the code should read consistently, while behaving exactly as it does now.

In onActivityResult, AllSearchActivity checks resultCode against -1 and then handles two request flows when data is non-null. One is the order flow, which forwards the chosen sourceCode. The other is the add-see-house flow, which forwards the SeeHouseBean "shBean". Each flow builds a new Intent, calls setResult(-1, intent) and finishes. A comment is the only thing tying -1 to Activity.RESULT_OK. The RESULT_OK constant is inherited through SwipeRefreshBaseActivity, probably from Activity, so I can use it directly with no import.

I replace all three uses of -1 with RESULT_OK. I also trim the comment, keeping only the part that says a cancel or a null result leaves the screen open. RESULT_OK equals -1, so behaviour is identical: the same branch is taken, callers receive the same code, and the default case and the null-data path stay untouched. I'm not restructuring the switch or merging the two flows, because the goal is readability only. Callers that check for RESULT_OK still need a look to confirm they don't compare against some other literal. A test should pin down that both flows return RESULT_OK with the expected extra and finish, and that a canceled result does not finish the screen.